The password-reset screen runs a 60-second resend countdown. If the user leaves the screen while it is running, the countdown keeps going in the background and keeps trying to update the resend button on a screen that is gone. Leaving the screen should end the countdown and stop any pending updates. That avoids wasted work and possible crashes.

Today, after a code request succeeds, ForgetActivity starts a plain background Thread. The thread loops while `i > 0` and posts `-9` to the activity's `handler`, and `-8` presumably marks the end. `handleMessage` writes straight into `get_code`. Nothing ties the thread or the handler to the activity's lifecycle. After `onDestroy` the loop can run out its full countdown, and queued messages still arrive and touch views of a finished activity. The anonymous Handler also holds the activity alive until then.

I'll add a `volatile boolean destroyed` field and set it in a new `onDestroy`. The same method calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. The thread's loop condition also checks `!destroyed`, so it exits at its next iteration. `handleMessage` returns early when the flag is set. The guard is still needed because the thread may post between the clear and its next check. Interrupting the thread isn't an option, since no reference to it is kept. A test should destroy the activity mid-countdown and check that `get_code` is never updated afterward.